The social sign-in presenter still runs on the old presenter base and the old action and navigation types. The rest of the app is moving off these onto the shared screen view model, its effect emission, and the current analytics, account, settings and verification APIs. Please move this presenter across. The routing must stay the same: terms agreement, account info, sign-up, sign-in, and the Apple versus verification split. Today there is also a bug. When the channel sign-in is cancelled or fails, the "logging in" dialog stays on screen, because nothing hides it. The dialog should close in that case.

Today `SignInFlowPresenter` extends `BasePresenter` and sends `LoadingAction`, `ScreenNavigation.Push`, `IntentNavigation`, `CompositeAction` and `FinishWithResult` through `sendAction`. It gets its data from `SignInOrUpChannelUseCase`, `AuthProvider`, `TokenRepository` and `ConfigRepository`, and it branches on `RegistrationStatus`. In `handleSocialSignIn`, the `onError` passed to `launchWithHandler` is an empty lambda. That is the cause of the stuck dialog. If the provider throws, which happens when the user cancels the channel login, or if the registration check throws, the loading dialog shown at the top of the block is never hidden.

I'll rebase the class on `ScreenViewModel` and swap each action for its counterpart. The loading dialog becomes `DialogEffect.ShowLoadingEvent` and `DismissAction`. Intent navigation becomes `NavigationRequest` with `extras` and `callback`. The composite becomes `EffectBatch(*actions)`. The finish becomes `ResultEvent`. The terms push becomes `DialogEvent.ComponentActionSkinInfo` with `action`, `args` and `onResult`, which matches the parameter names other callers such as the folder action now use. Tracking moves from `logEvent`/`logTrackingEvent` to `trackEvent`, and `customAttributePropertyCode` becomes `flags`. The values 47 and 64 stay as they are. The dependencies keep their property names so the wiring elsewhere stays simple, but their types change to `HomeLoader`, `ActivityResultHandler`, `SettingsRepository` and `AccountRepository`. `RegistrationStatus` maps onto `AuthState` case by case: Verified becomes TermsAgreedNewMember, TermsRequired becomes NeedTermsAgreement, AlreadyRegistered becomes RegisteredOtherChannel, and NewMember and ExistingMember become NewMember and SignIn. `SignVerificationParams.Channel` becomes `VerificationParams.Social`.

For the terms screen I could keep a dedicated result-listener class. The new dialog event takes a plain callback, though, so an inline lambda is clearer. It launches `completeChannelAuth(signChannel, accessToken, true)` only when `result["termsAgreed"] == true`. Any other result does nothing, and the loading dialog was already dismissed before the push. The account-info route now uses `BackNavigationListener`, the same one the verification route uses.

The new APIs are looser about types. `runInActivity` returns a nullable token, so I call `.orEmpty()` to keep `accessToken` a `String`. `changeProfile` and `loadHome` need casts to `AuthState` and `User`. A failed cast throws inside the launched block, and with the new `onError` that still dismisses the dialog and doesn't leave it hanging. I resolve the activity through `ActivityFinder.findActivity(view)!!` before launching, as before, because the provider needs it to show the channel login. `completeSignIn` still starts its settings call without waiting for it, now `setFlag(false)`, and returns the finish result straight away. `openSignVerification` can be `internal`, since only `openSignUp` in this flow calls it. The `skipEmail` to `optIn = !skipEmail` mapping in `completeChannelAuth` and the Kakao age split in `completeSignUp` stay unchanged.

Other code will need a look. The DI module that builds this presenter, and the screen that observes its effects, probably still expect the old types. Any remaining references to `TermsAgreementResultListener` or `AccountInfoResultListener` should be checked before those classes are removed.

Tests should pin down the following. First, a provider failure emits `DismissAction` after `ShowLoadingEvent`. Second, `AuthState.NewMember` emits one `EffectBatch` whose first entry is the dismiss and whose second is the sign-up outcome, and `AuthState.SignIn` yields a `ResultEvent` with an empty map. Third, the terms callback continues to sign-up only on `termsAgreed == true`. Fourth, Apple opens the sign-up intent directly while other channels open verification with `AuthContext.SIGN_UP`. Fifth, the COMPLETE_SIGN_UP and airbridge events carry flags 47 and 64.